The splash screen builds its Volley string request by passing a constant called STATE_INITIAL, which is 0, as the HTTP method. The name suggests a state machine rather than a GET request. It is also referenced for no reason in the store-link click listener and in the MoPub initialization callback. The request should say plainly that it is a GET, the misleading public constant should go, and the local names should read naturally.

Right now SplashActivity builds a StringRequest with STATE_INITIAL as the first argument. That constant is a public static int equal to 0. Volley probably treats 0 as GET, so the behaviour is right, but the code reads as if it were passing an app state. Other classes also pick up the constant: StoreLinkClickListener and ConverterFactory.onInitializationFinished each assign it to an unused local `i`. ConverterFactory imports SplashActivity only to do that.

I'll pass Request.Method.GET instead and import com.android.volley.Request for it. Then I'll delete STATE_INITIAL and drop the dead `int i` lines and the now-unused import in the other two classes. I could keep the constant and just rename it, but Volley already has a named constant for exactly this, so a second one adds nothing. While I'm here I'll rename stringApiRequest and apiNetwork to stringRequest and network. The queue setup stays as it is: a DiskBasedCache in the "volley" cache dir, a BasicNetwork over HurlStack, start, then add. The SplashCallback numbering of 2 and 3 for the request and 0 and 1 for the dialog buttons is unchanged. A quick check should confirm the request still goes out as GET to getData() and that both callbacks still fire. The main risk is a missed reference to STATE_INITIAL somewhere else, and the compiler will catch that.